On the welcome and login screens, pressing back should not quit the app straight away. It should keep the current page and show the "press back again to exit" prompt, and a second press should exit. Back from a course opened in the Courses tab should return through the course to that tab without any exit prompt.

Today WelcomeEmptyStateFragment and LoginStartupFragment open their first screen through screenRouter.e(...), and CourseClickAction uses dialogFactory.e(...). The intent of these calls is unclear. I suspect they open the screen as an ordinary forward step. If so, back on the first welcome or login page pops that page, so the user is left with no page or the app closes, and the double-back prompt never shows. I plan to switch the startup fragments to getNavigator().setRootScreen(...) so each first page is the root. A root page is where the activity's double-back-to-exit handling should apply. CourseClickAction gets an explicit navigateTo so the course subheader is stacked and back unwinds through it.

I still need to check that the activity's back handler really does show the snackbar when it sits at a root. The FirstRunTest case presses back on WelcomeFragment and checks that the page stays and the double_back_to_exit text appears in snackbar_text. It then waits out exit_duration plus margin, taps skip, presses back on LoginFragment and expects the same prompt with the activity not finishing. MainScreenTest pins the other side: back from the lessons goes to CourseFragment, then to MainFragment on the COURSES tab, with no snackbar.